The test helper can only wait for the score server's answer when that answer shows up as a toast. The new world ranking and score entry tests also need to wait for other things the answer causes on the main thread. The toast wait should keep working exactly as it does today.

Right now `awaitToast` polls `ShadowToast.getTextOfLatestToast()` until it is non-null. It tries up to 500 times, sleeping 10 ms and calling `idle()` each time, and then returns the text. So a toast is the only condition the helper can wait for. Upcoming tests will probably need to wait until a list adapter is filled or a button is disabled. I don't want to copy the loop into each of those tests, so I'm moving it into `await(BooleanSupplier)` with the same bounds, which gives the same roughly 5 s budget. `awaitToast` becomes a thin wrapper that waits on the toast condition.

There is an edge case. A toast left over from an earlier step makes the wait return at once with stale text. The Javadoc should tell callers to call `ShadowToast.reset()` before they act. `WorldRankingTest` already does that in `enter` and `openWorld`. The wait still gives up silently after the bound and does not fail, so callers have to assert on whatever comes back. The new tests should pin down that the success and fail toasts arrive with and without the server.